The clone report parser crashes with a NullPointerException when the input is empty, because it trims a first line that does not exist. Empty input should parse to nothing, with all results left null. Separately, a line containing only spaces should end a clone section just as an empty line does.

Right now the parse routine calls reader.readLine().trim() for the map name. readLine returns null at end of stream, so an empty input throws before any parsing starts. The fix is to read the line first, return early if it is null, and trim only after that. Returning early leaves clones as the freshly created empty HashMap and everything else null. I should check how callers treat those null results, since empty input now reaches them without an exception.

The section loop stops on a null or zero-length line but does not trim first. A line of spaces therefore passes the check and goes to parseLine as if it were data, which is probably why such a line sometimes breaks or pollutes a section. Trimming inside the loop condition makes whitespace-only lines end the section. It also means the "Format" check, the "//" check and parseLine all get trimmed text, so any parsing that relies on leading whitespace needs a look. Tests should cover empty input giving null results without throwing, and a line of spaces ending a section.